The receipt-photo flow in BaseRewardsActivity uses the bare number 7005 as the camera request code, both when launching the capture and when handling its result. It should use the project's shared named request code so the two places cannot drift apart or collide with other request codes.

Right now the method that builds the "android.media.action.IMAGE_CAPTURE" intent calls startActivityForResult with the literal 7005. The onActivityResult switch matches that same literal in the "Receipt picture taken" case, which stores the image path in the "current_user" preferences on RESULT_OK. The link between the two sites is only the repeated number. If someone changes one and not the other, the result is dropped without any error. Nothing stops another screen from reusing 7005 either. The project keeps request codes in Constants, and ActivityResultCode_CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE is probably already defined there. I'll reference it at both sites instead of adding a local field, so every activity draws its codes from the same place.

The case label has to be a compile-time constant, so I need to confirm the field is static final with a primitive value. I also need to check its value. If it equals 7005, behaviour stays the same. If it doesn't, I should probably check other activities that might expect 7005 for this flow, and check for clashes with the other case labels in this switch. A test should launch the capture, return RESULT_OK, and confirm the image path gets stored.